Many Robolectric tests repeat the same five-line sign-in sequence: store an access token for a mobile number, run the splash screen, wait for it to start the main screen, then build MainActivity. The copies have started to differ in formatting, and changing how tests sign in means editing every one. Tests should reach a signed-in main screen through one shared step.

In this inbox photo test, `open(mobile)` writes `server.state().tokenFor(mobile)` into the default shared preferences via `putAccessToken` with a 3600 lifetime. It then builds SplashActivity, uses `AppServer.waitFor("the main screen")` to catch the splash's next started intent, and builds MainActivity from that intent. InboxTest, SubmitProductTest, UserBanTest, ReportViolationTest, BuyerAuctionsTest and the Sells helper all repeat the same steps. I'll move them into one helper on AppServer, `signedIn(server, mobile)`, next to `waitFor`, which the sequence already uses. Going through the real splash keeps the startup path under test, so the helper should do the same steps rather than build MainActivity directly.

Here `open` keeps its tab click on `R.id.message_nav_graph`. I drop the imports for SplashActivity, the preference extensions, Robolectric and RuntimeEnvironment, but keep `shadowOf`, because this file probably still uses it elsewhere. Every other copy changes the same way, and each keeps only the imports it still needs. The existing inbox photo tests should pass unchanged, since they already check that sign-in lands on the main screen.